The shared Compose factory lambda dispatches several of its ids to the wrong targets. Id 9 draws the promo section where the drift subscription screen expects its free-clip badge. Id 14 draws a product summary instead of the benefit icons, and id 16 draws a reviews list instead of the pricing feature list. The Koin single that builds the remote category data source resolves the old API client rather than the Apollo GraphQL client it now takes. The class is also final, so the subscription screens cannot reuse it under their own lambda names. Each id should render, or build, what its caller expects.

ComposeFactoryLambda is one Function2 that switches on classId. For composable ids it casts p0 to a Composer, computes a changed mask with L0.p_2.z(1) and calls a single composable. For Koin ids it casts p0 to a Scope and p1 to ParametersHolder and builds an instance. Right now case 9 calls DriftSubscriptionScreens.PromoSection, case 14 calls ProductSummary.showSummary and case 16 calls ReviewsList.showReviewsList. The drift subscription screens create this lambda for their free-clip badge, benefit icons and pricing feature list, so these screens recompose into the wrong content. Case 21 builds RemoteCategoryDataSourceImpl from an app.api.ApiClient, but that data source now talks GraphQL through com.apollographql.apollo3.ApolloClient. The lookup asks Koin for the wrong class and hands the constructor the wrong argument type.

The fix is to point each case at the right target. Case 9 goes to DriftSubscriptionScreens.FreeClipBadge, case 14 to SubscriptionScreensKt2.benefitIcons and case 16 to SubscriptionScreensKt.PricingFeatureList. Each keeps passing the same changed mask, so the restart behaviour stays as it is. Case 21 resolves ApolloClient.class from the scope and casts to ApolloClient, while CategoryMapper and ProductEnvelopeMapper stay unchanged. The import switches from ApiClient to ApolloClient. Other cases in this file may still use ApiClient, so I need to check that none does before I drop the old import.

The subscription screens want their restart lambdas to carry their own class names but run exactly these cases. I could copy the whole switch into per-screen classes, but that duplicates the dispatch and invites the two copies to drift apart. Removing final from ComposeFactoryLambda lets thin subclasses inherit invoke and pick the id. Those subclasses call super with two ints, a changed value and a classId, but the constructor visible here takes one int. I must confirm a matching two-argument constructor exists, or add one that stores classId the same way.

While touching case 3's body, I am giving the arrangement local its real type, androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. Its value still comes from j0.g_2.g, so only the declared type changes. I should check that j0.g_2.g really is declared with that type. Otherwise the assignment fails to compile, and the layout call that consumes it could pick a different overload.

For edge cases, the class comment already warns that passing the wrong argument kinds for an id throws ClassCastException. That matters more once subclasses pick ids, because a subclass built with a Koin id and then invoked as a composable fails at the Scope cast. The header case also casts the Composer to ComposerImpl before checking getSkipping, so any composer passed in must be the real implementation. Other files change alongside this, such as the sign-up screen moving to the named Composer API and product sections using the Compose layout types. Those must agree with the signatures used here, or the build breaks.

For tests, I want each changed composable id invoked with a test composer, checking that it reaches the expected function. That means FreeClipBadge for 9, benefitIcons for 14 and PricingFeatureList for 16. A Koin module test should resolve RemoteCategoryDataSourceImpl with an ApolloClient bound, and should fail clearly when only the old client is bound. A small check that a subclass built with a given classId runs the same case as the base class guards against the dispatch drifting.